The click listeners in the background tasks package read their list models straight from a third-party RecyclerView binding library's static helpers. That ties play, shuffle, select-all and list-update code to one library's API at many call sites. Reading and writing list models should go through a single project-owned access point, so that the library can be swapped or wrapped later without touching each listener.

In ClickListener, the shuffle-play paths for the song list and for the artist detail screen both call RecyclerUtilsKt.getModels on a RecyclerView. Each iterates the result, keeps only SongEntity items, and starts no playback when the model list is null. The same static helper family (getModels, getMutable, getBindingAdapter, setModels) is called directly across CustomPlaylistClickListener, LikedListActionListener, PlaylistDetailConsumer and the home-list callbacks. I want every one of them to route through a project-side RecyclerBinder in app.util.extensions. I am using a static facade rather than an interface injected into each listener because the call sites are static-style Java and mirror the existing helpers one for one. That keeps each edit mechanical: swap the import and rename getMutable to getMutableModels and setModels to updateModels.

The behaviour has to stay identical. RecyclerBinder.getModels must still be able to return null, because the existing null checks depend on it and rely on "null starts nothing, but analytics still fire". The facade itself probably still needs writing or checking, and other callers of the old helpers still need a search. A test should pin down that null and song-free model lists start no playback. It should also pin down that mixed lists play only the SongEntity rows, and that updateModels replaces the adapter's models just as before.